Once the ad server answers 404 for a posId, that posId is treated as having no strategy for the rest of the process, so ads for it never load until the app restarts. A strategy added on the server later should be picked up on the next load.

Right now AdStrategyLoader keeps a `noStrategy` set. When the strategy request returns HTTP_NOT_FOUND, the posId goes into that set. From then on, getPosIdInfoDataNew throws StrategyException with NO_STRATEGY without contacting the server. Nothing ever clears the set, so a single 404 disables the posId for the life of the process. I could make that negative entry expire after a while. Dropping it is simpler and fixes the problem directly. Found strategies stay cached in `strategies`, and any non-OK response still throws NO_STRATEGY. Only the memory of the 404 goes, and the class doc should stop promising it.

In the AppOpenAdLoader test, the per-posId check that `strategyRequests` grew by at most one probably relied on that remembered 404. It no longer holds, and it was never the behaviour that mattered. I am dropping it and renaming the test to match. The test still requires exactly one error per load and no uncaught throwables for the timed, before-init and empty posId cases. Other callers that relied on the quick repeated failure still need a look.